In the car-dealer loan card on the home screen, the two description lines are built into local variables named str1, str2, builder and builder1. Those names say nothing about what they hold. The two styled texts are passed to tvDes1 and tvDes2 in every status branch, and the generic names make it easy to confuse which text goes to which view. Please rename these locals so they clearly describe the first and second description. Behaviour must stay exactly the same: the same text, the same red highlighting, and the same fallback when highlighting fails.

Right now the car-dealer loan block takes bean.desc_1 and bean.desc_2, with null replaced by an empty string, and stores them in str1 and str2. It wraps each one in a SpannableStringBuilder called builder or builder1. When the matching desc_N_red field is non-null and mThemeColorRed is non-zero, it colours the red substring with a ForegroundColorSpan. Then, inside a switch on the loan status, every branch calls tvDes1.setText(builder) and tvDes2.setText(builder1). The problem is only the naming. "builder" against "builder1" hides which description is which, and across roughly nine repeated branches it is easy to pass the wrong one to tvDes2.

I'll rename the plain strings to desc1 and desc2, after the bean fields they come from. The spannables become desc1Text and desc2Text, because they are the styled text that ends up in the views. I considered pulling the duplicated highlighting into a helper method, since the two blocks differ only in field and log message. I keep this to a rename so the behaviour is obviously unchanged and the change is easy to review. The helper can come later.

Some behaviour must stay exactly as it is. indexOf still returns -1 when the red part is missing from the text, so setSpan gets a negative start and throws. The catch logs "车商贷描述一出异常" or "车商贷描述二出异常", and the text shows without colour. The existing comment describes this, and it still reads correctly with the new names. The comment's example, "额度50万" with red part "50万", still colours range 2 to 5. The inner redIndex and redEndIndex names are fine and stay, because each lives in its own block scope.

The renamed locals only need to be replaced everywhere they are used. That means both highlighting blocks and every tvDes1/tvDes2 setText call in the status switch. That includes the gray-background branches that set the progress ring and the last branch, which shows "--" for an empty credit_quota. I'll check that no branch still refers to builder or builder1, because a stale reference would not compile. I'll also check that desc1 and desc2 don't clash with anything else declared in the same method. That still needs a look across the whole method, but a clash would show up at compile time. Nothing outside this method should be affected, because these are method-local variables.

The switch contains other code I won't touch. One gray branch calls progressBar.setProgress twice, first with surplus_day and then with refuse_day minus surplus_day. That redundancy is outside this rename, so I'll leave it.

For testing, the behaviour to protect is the rendered text. If desc_1 contains desc_1_red, tvDes1 shows the full string with only that range coloured mThemeColorRed. If the red part is missing, or mThemeColorRed is 0, the text shows without colour and no crash happens. A null desc_2 gives an empty tvDes2. Checking a couple of status branches is enough to confirm that tvDes1 gets the first description and tvDes2 the second.